When a user writes a device setting whose synchronization filter expression cannot be evaluated, the write reports an error ("devErrEvaluatingFilterExpr"), yet the new value has already been stored and the setting's timestamp bumped. The caller believes the write failed while the context holds the new value. A failed filter evaluation should leave the setting untouched, so the error and the stored state agree.

Right now the setter path first captures the device-side value when caching applies, then calls executeDefaultSetter and stamps getSettingStatus(...).setTime with a fresh Date. Only after that, in the non-device-controller branch, does it fetch getSynchronizationOptions and evaluate the filter expression, wrapping any failure in a ContextException. So by the time the filter throws, the value and update time are already written, and the exception arrives too late to stop anything. I'll move the filter step ahead of the write: compute sso only when setByDeviceController is false, evaluate the filter inside the same try/catch, and only then run executeDefaultSetter, stamp the time and do the existing branch. Device-originated writes keep skipping the filter, as they do today, and their cache-clearing and updated-flag reset stay where they are.

I need to check the body of the filter block before I move it. If it reads the freshly stored value from the context rather than the incoming one, or uses updateTime, evaluating it earlier changes its meaning or won't compile. The deviceSideValue capture already runs before both steps, so its order is unaffected. A test should make the filter expression fail on a user write and assert that the ContextException is thrown, the stored value is unchanged and the setting's time is not updated. A second test should confirm that a device-controller write still succeeds without consulting the filter.